The insets padding listener only accepts the search screen activity and relies on the `tools.AppUtils` helper, which other classes are moving away from. Other screens that need the same uniform padding plus the bottom system-bar inset cannot reuse it. It should accept any app activity and use the shared helper the rest of the package now uses.

Right now `InsetsPaddingListener` stores a `SearchAppActivity` and sizes its padding with `AppUtils.dp(activity.context, 15.0F)`. It pads every side by 15dp and adds `bars.bottom` only to the bottom. The only thing it takes from the activity is its `context`. Tying it to `SearchAppActivity` is needlessly narrow, and the `tools.AppUtils` import has to go because callbacks and runnables across the package are switching to `AnimationHelper`, with `between` and `loadingDialog` standing in for the old `AppUtils` members.

So I will widen the field and constructor to `com.app.sansui.base.BaseActivity` and replace `AppUtils.dp` with `AnimationHelper.dp2px`. The padding logic stays the same. I write the fully qualified name instead of adding an import, which keeps the edit small. I use the raw type, although the new `WindowInsetsListener` uses `BaseActivity<?>`. I still need to check that `BaseActivity` exposes a `context` field that subclasses can reach, and that `dp2px` rounds the same way `dp` did. A test should confirm that a 15dp padding on all sides, plus the bottom bar inset on the bottom, still comes out for any `BaseActivity`, and that the insets are returned unchanged.